The wallpaper engine's arithmetic is full of casts that do nothing: values cast to float right before being combined with something that is already a float, or a divisor cast when the dividend already is. The IDE and lint flag these as redundant casts, and the noise makes the real integer-to-float conversions hard to spot. I want the unneeded casts gone across the engine so the warnings clear and the math reads plainly. The clear colour, background-image cropping, grid sampling, lift speed and gravity must all compute exactly the same values as before.

The engine converts integers to floats in many places where Java would already do it. In the GL setup and in draw, the clear colour divides Color.red/green/blue of s.bgColor by 255, and one form casts both sides while the other casts the channel and divides by 255.0f. The lift call wraps an expression that already ends in a float literal in another float cast. The background-image code computes the image's aspect ratio, the crop width and height, and the column and row sizes, and it casts both operands of each division. The sampling helper casts col and row to float before multiplying by colW and rowH. The gravity updates cast gravity to float before dividing it by 100f.

Java widens the other operand of a binary operation when one side is a float. So (float)a/(float)b and (float)a/b give the same result, int times float is already float multiplication, and x/100f is already a float division. These casts change nothing at runtime. They only add clutter, and they trigger redundant-cast warnings. Where the channel is divided by 255.0f, the float literal is enough.

I can't simply strip every cast, though. Any division of two ints must keep a float cast on at least one operand, or it quietly becomes integer division. The aspect ratio prop, the this.height/this.width factor in cropHeight, and colW and rowH all stay correct only because one side keeps its (float). The init clear colour works the same way: the channel keeps its cast, and only the one on 255 goes. The (int) casts that truncate cropWidth, cropHeight, startX and startY must also stay, because they do real work. The rule is to drop a cast only when the other operand is already floating point.

There are a few edge cases. If liftSpeed or gravity were a double, dropping the outer (float) in the lift call would widen its argument to double, which then would not compile if lift takes a float. I believe these fields are ints, but I'll check their declarations before touching those lines. For aspect, a float or a double makes no difference, because bgImg.getHeight() is widened either way. Large ints lose the same precision whether I widen them by hand or let the language do it, so nothing changes at the extremes. The zDir comparisons against 5 and -5 stay the same.

The activity's initControls gets the same kind of cleanup. Its casts on findViewById results for the buttons, checkboxes, spinners, seek bars and text views come out. That probably depends on the generic findViewById signature of the SDK the project compiles against, so I'll confirm the compile target supports it. Nothing else needs to change, since the public behaviour is unchanged.

A test should pin the numbers the comments already describe. A 1000x500 image on a 0.5 aspect screen gives prop 2 and crops to 250x500, starting at x 375. A 250 px crop with maxCol 4 gives nine columns of about 27.8 px each. liftSpeed 50 gives a start speed of .1. Gravity 50 with tf 1 changes zDir by .01, and by half that beyond the ±5 band. The clear colour should map each channel to its value over 255. If these values match before and after, no integer division has crept in.